The WeChat, QQ and Weibo share tests each set up the same scene in their own copy of the code. Each one opens the web view screen on a report page, finds its WebView and sends the bridge's share call with a config. That setup is repeated almost word for word across the files. A change to how a page asks for a share would need the same edit in every test. I want that one scene described in one place, so each test keeps only what differs: its config, the channel it picks and what it checks.

Each test builds an Intent for WebViewActivity with the report URL in "extra_url" and starts the activity through Robolectric. It pulls the WebView out as the first child of web_view_container and passes an lls-jsbridge invoke URL with apiName=share and the encoded config to the client's shouldOverrideUrlLoading. Then it idles the main looper so the share dialog appears. Only the config and the button clicked after that differ between tests. In WeiboShareTest the shared part is those four setup lines plus the bridge call.

ShareDialogTest already drives this scene most fully, so I'll move the steps into a public static helper there. It takes the config and returns the WebView. The Weibo and QQ tests then call that helper, and their imports for Intent, Uri, ViewGroup, WebViewActivity, Robolectric and RuntimeEnvironment can go. I prefer this to a shared base class because the tests share no other state, and one static call reads like the scene it describes. Returning the WebView matters because the tests read back getLastLoadedUrl from its shadow, and the Weibo test still uses web after the click. Without the activity in hand, anything that used page has to go through another object instead. In QqShareTest the string lookup moves to web.getContext(). In ShareDialogTest the cover file's cache dir comes from the application.

No test should change what it checks. The Weibo test should still click R.id.weibo on the latest dialog and check the same outcome. Each test run still builds a fresh activity, so no state leaks between tests.